The area entry form state exposes its five fields as raw, untyped snapshot states with generic names, so the paddock add and edit screens cannot read or write them as text field values, strings or booleans without casting. They also cannot refer to them by names that match what the form edits. The fields need proper types and names that match the form, while keeping their current starting values.

Today AreaFormState holds five ParcelableSnapshotMutableState fields: areaValue, totalValue, defaultArea, areaLabel and isAreaKnown. The first three come from g1_2.f, which by its arguments probably builds text field state; defaultArea is seeded with "95". The last two come from bm.i_2.L, seeded with "Dairy Farm Effective Area" and Boolean.FALSE. Because the declared type is the concrete parcelable class with no type argument, every reader has to cast. The names also do not match what the paddock form code will use. I am following what ApplicationInfoState is getting: declare the fields as MutableState with a type argument. That means TextFieldValue for the three g1_2.f fields, String for the label and Boolean for the flag. I will rename them to elrinexName, areaSize, season, cropYear and isDuplicate.

I am keeping the initializers exactly as they are, so the starting values do not move. The class comment, which speaks of the area not being known and "95", should still be checked against the new names. Callers of the old field names in the paddock screens must switch to the new ones and drop their casts. A test should pin down the starting values: season holds "95", cropYear holds "Dairy Farm Effective Area", and isDuplicate is false. It should also check that writes through the typed fields are read back unchanged.